The Cast session listener in SerieDetailsActivity names its callback parameters with single letters like `i` and `s`. Anyone reading or later filling in these empty handlers cannot tell what each value means. Give the parameters names that say what they carry.

The session listener nested in SerieDetailsActivity overrides the Cast `Session` callbacks, and several of them keep placeholder parameter names. `onSessionResumeFailed` and `onSessionStartFailed` take an `int i` that is really an error code. `onSessionSuspended` takes an `int i` that is the suspension reason. `onSessionResuming` takes a `String s` that is the session id. Every one of these bodies is empty today. Even so, anyone who later adds logging or recovery here would have to look up the interface to learn what `i` or `s` holds.

I'm only renaming the parameters to `error`, `reason` and `sessionId`. Java matches an override by its parameter types, not by its names, so the `@Override` signatures stay valid. Callers are unaffected and nothing else has to change. Since behaviour stays the same, there is nothing new for a test to pin down. A successful compile is enough of a check.